Several names in the reader screen say the wrong thing. The ReaderAdHelper field is called mReaderPart. A flag named purchased actually means "the book is on the shelf." The callback parameters are arg0 and the like. I want names that match what each thing does, so the ad and shelf logic reads correctly.

ReaderActivity holds a ReaderAdHelper under the name mReaderPart. The chapter-buy fragment uses it to call showTipIfNeeded on the WeChat path and loadRewardVideo on the video path. BookView reaches it too, through getReaderPart. The purchased flag is set by queryPurchased, which calls checkBookCase. It decides whether to show the "追书" add-to-shelf dialog and whether progress is uploaded or saved to bookCaseDb. So it means "on shelf," not "bought." I'll rename the field to mAdHelper, the flag to isOnShelf and the query to checkOnShelf. I'll also name the page-listener parameters and the nextStored local for what they hold.

This is a pure rename, so behaviour must not change. The field is public, so every access site has to move together: this fragment, BookView, and probably other callers, which I still need to search for. I'm keeping BookView's getReaderPart method name for now to keep the change small. There is nothing new to test. I'll confirm the build compiles and that the reward and shelf flows still behave as before.